When the server's reply to a promo coupon check cannot be handled, for example because res_code is not a number or the JSON is malformed, the screen silently does nothing. The user should see an invalid-coupon message and the promo should be cleared, so they are not left with a half-applied coupon.

Right now this branch of the task parses the response as a JSONObject, reads res_code as a string and runs Integer.parseInt on it. Any exception along the way, whether a non-numeric code or bad JSON, lands in an empty catch. The user gets no feedback, and whatever promo state the activity holds stays as it was. The comment above the parse also says the failure is swallowed, so it needs to say the exception is caught below.

The catch should handle the error the way an invalid coupon probably is handled elsewhere. It shows a long Toast with the ErrInvalidKuponPromo string resource on destination1 and calls destination1.resetPromo(). I am reusing the existing message and reset method rather than adding a new error string, because from the user's side a response we cannot read means the same as a rejected coupon.

Codes other than 0, 1 and 9 still do nothing. They do not throw, so they never reach the catch. A test should feed a non-numeric res_code and a malformed body and check that the toast appears and the promo is reset. It should also check that a valid code does not trigger them.